The payment flow encodes two different things as bare strings "1", "2" and "3": the order type (a regular order, a recharge, or opening VIP membership) and the payment method (Alipay, WeChat, balance). The payment screen, the recharge screen, the VIP fragment, the order list and details screens, and the recharge result screen each repeat these literals. Nothing ties a "2" on one screen to a "2" on another, or tells an order type apart from a payment code. I want each meaning named once and used everywhere, with no change in behaviour or in the values sent.

Right now PaymentAty checks `orderType` against "1" in three places: the two HintDialog confirm callbacks, and `rechargeResult`, where it picks the order-result bundle. The balance-visibility logic also checks "1", and checks "2" or "3" to take `paymentTvBalance` out of `paymentGroupPaymentWay`. On the payment side, `initializePaymentWay` fills a SparseArray that maps the ali, wechat and balance views to "1", "2" and "3". The submit path then sends "3" to `balancePayment` and everything else, including an empty string, to `thirdpartyPayment`. The same strings mean different things depending on the variable they are compared with, and that is the real problem. The literal "3" stands for a VIP order in one branch and a balance payment a few lines away.

The values also cross screen boundaries through Bundles. OrderFgt and OrderDetailsAty put "1" under "orderType" before starting PaymentAty. VipFgt sets "2" or "3" and forwards it, and uses "3" to choose between `getOpen_order_id` and `getRecharge_order_id`. RechargeAty keeps a field equal to "2" but still passes a separate hard-coded "2" to `doPay`. RechargeResultAty shows its account link only for "2". Changing one side without the other would break the match silently, so every producer and consumer has to move at the same time.

I'll add named String constants in a config-level Constants class. There will be two groups: ORDER_TYPE_ORDER, ORDER_TYPE_RECHARGE and ORDER_TYPE_OPEN_VIP for order types, and PAYMENT_TYPE_ALI, PAYMENT_TYPE_WECHAT and PAYMENT_TYPE_BALANCE for payment methods. An enum or int codes are possible, but the values go into Bundles as strings and out to the server as the "payment" and type parameters. Keeping them as Strings with the same values means no serialization changes and nothing different on the wire. Two separate groups keep the overlapping values from being confused, even though ORDER_TYPE_OPEN_VIP and PAYMENT_TYPE_BALANCE both equal "3". The comparisons stay in the form `CONSTANT.equals(value)`, so a null `orderType` still evaluates to false, as it does today.

Not every "1" should change. In OrderDetailsAty, `"1".equals(orderInfo.getStatus())` tests an order status, not an order type, so it stays a literal. The success check `"succeed".equals(status)` in `rechargeResult` is a different domain too. In RechargeAty, the `doPay` call should pass the existing `orderType` field instead of a fresh "2", so the class has a single source of truth. The tags set in RechargeAty's `initializePaymentWay` switch to the ALI and WECHAT constants, which match what PaymentAty's SparseArray uses.

The nearby comments still quote "1", "2" and "3". I'll leave them, because they explain the wire values the constants carry. Each file that uses the constants needs the import. Beyond that, the structure of PaymentAty stays the same: the dialog flow, the ordering of `referencedIds`, the default selection, and the add/remove logic for the balance view.

A test should pin the constant values to "1", "2" and "3" for both groups, because the server and the Bundle contracts depend on them. For behaviour, it should check the following. PaymentAty with order type ORDER keeps the balance view in the group and shows it. RECHARGE and OPEN_VIP remove it. The balance tag routes to `balancePayment`, and ali, wechat or an empty way route to the third-party path. VipFgt picks the open order id only for OPEN_VIP. RechargeResultAty shows the extra link only after a successful RECHARGE.